The generated binding classes for our album layouts, including CardGridBinding2 and its siblings for the detail text, image row and card text layouts, do not compile against the real libraries. They import a data binding helper, `androidx.databinding.m_2`, and annotations from a `support` package that do not exist in our dependencies. They also look up layouts under `R.Layout2` where the resource class exposes them under `R.layout`. These bindings need to build against the standard AndroidX data binding and annotation artifacts so the album screens can inflate and bind their layouts again.

Right now CardGridBinding2 routes every convenience overload through `m_2.i()`. The three-argument inflate, the one-argument inflate and the one-argument bind all pass it as the trailing component object to the deprecated four- or two-argument forms. Those forms then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.Layout2.cardGrid`. The `NonNull` and `Nullable` annotations come from a `support` package. It is unclear what `m_2` or `support` are meant to be. Neither is something the build can resolve, and `R.Layout2` is not the generated resource class for layouts. That means this class and its siblings cannot compile.

From how it is used, `m_2.i()` is a no-argument static returning the default binding component. That is exactly `DataBindingUtil.getDefaultComponent()`, so I swap it in directly. I could have added a local helper or a shim class named `m_2` to keep call sites untouched. That would preserve an unexplained name and hide the real dependency, so I use the AndroidX API by name. The annotations become `androidx.annotation.NonNull` and `Nullable`, and the layout lookups become `R.layout.cardGrid`. I update the comments that mention the old names, and the explanations stay true after the rename: bind only works for a root from that layout, and the single-argument inflate gives no parent.

The delegation structure and the argument order to `inflateInternal` stay the same. A root from another layout still fails the cast in `bind`. A `true` attachToRoot with a null root is still the caller's mistake. The detached one-argument inflate still passes null and false. I am not changing any of that behaviour, only the names.

The same edit applies to DetailTextBinding, ImageRowBinding5 and CardTextBinding. There are probably more bindings in the project with the same pattern, so I should search for every `m_2`, `support.` import and `R.Layout2` reference. I also need to confirm that the layout resources really are named `cardGrid` and so on under `R.layout`. A test should inflate each binding with a real LayoutInflater and check that the returned type is correct. It should also check that `bind` on a root from that layout succeeds, while a root from a different layout fails.